BaseActivity refers to visibility constants by their fully qualified name, android.view.View, while the rest of the file uses imports. This is noisy and inconsistent with the cleanup going on in nearby activities. The code should read cleanly with no change in behavior.

BaseActivity shows a fill view for empty or full-screen states, and hides it. It sets visibility with android.view.View.VISIBLE and android.view.View.GONE, written out in full. Other framework types in the file, such as ViewGroup, FrameLayout and TextView, are imported, so the long form stands out. It probably comes from View never having been imported. I'm making a small readability pass alongside similar tidying in MainActivity and OrderFilterActivity, which drops redundant findViewById casts and renames two misleading locals.

The fix is to import android.view.View and use the short constants in both places. Before doing that, I need to confirm that no other class named View is imported or declared in this file, since that would clash. There is no behavior change. The view is still shown after its drawable and text are set, and hidden only when fillView is non-null. No new test is needed beyond checking that the file compiles and existing screens still toggle the fill view.